The app still sends field data, such as end-of-day time/location and work-type updates from the adapter, to its backend over plain http. All backend calls across the app should go over https, so that traffic between the app and the server is encrypted in transit.

Right now updateEODTimeLoc and updateEOD each build their endpoint as a hard-coded "http://" string inside the method, then show a ProgressDialog and send the request. Nothing derives these URLs from a shared constant. That is why the plain scheme survives here even as I move other screens over. Constants.BASE_URL exists, but it points at a different path root. Routing these calls through it would change which server path gets hit, not just the scheme. So I'll keep the literal paths and only switch the scheme to https in each string. That matches how the login, planning, drop-copy, remittance and promotion calls are being handled.

Host and path stay exactly as they are, so the only behavioural change is the scheme. Other files still need a sweep for leftover "http://" literals. In the test, the seeded URLs and the JSONS base should move to https too. An @After check should assert that the "backend.plain" property was never set, which pins down that no request went out over plain http.